Callers that hand the API util a set of records or ids, whether an array of records, a list of ids for bulk update, bulk delete, a convenience operation or a bulk operation, should get response_status back with one entry per record. Today the answer's shape follows the record count, so an array holding one record comes back as a single object, and code reading the reply can't rely on one form. Any call made with an array should answer per record, even for one record. A call made on a single id should keep answering one object.

Today the util's entry points pass their arguments to invoke and hand back whatever it produces. The overload that builds a request from an input and its transient values ends with `return execute(request)`, whatever form the input took. invokeBulkUpdateAPI, the Long[] overload of invokeConvenienceOperation and invokeBulkOperation all return the invoke result unchanged, and the ids-based delete only sets its cascade flag on it before returning it. Nothing records that the caller passed an array. The single-id convenience overload is also just a thin wrapper that wraps its id in a one-element array and forwards to the Long[] overload, so the single-id and array forms share one path.

That is the root of the inconsistency. Whether response_status comes back as a list or as one object depends on how many records end up in the request, not on the form the caller chose. An array with one record is indistinguishable from a single-record call. So I want the decision made at the entry point, where the caller's form is still known. The response holder already exposes setBulk, so I'll set it there rather than teach every handler how to count records.

I'll add a small private helper, answerPerRecord(request, givenAsArray). It picks the response as request.result.er when a result exists and request.er otherwise, because some operations answer through a result object and others directly. If the call was given as an array and that response isn't null, it marks it bulk. It always returns the request, so each entry point can simply wrap its existing return. For the input-driven overload I'll call execute and then return the request through the helper when input is a JSONArray. I'm assuming execute hands back this same request, which is probably true but worth a glance. Bulk update, delete and the Long[] convenience overload pass `ids != null`. invokeBulkOperation passes `ids != null || input != null`, because its records may arrive as an input array with no ids.

The tricky edge is the single-id convenience overload. If it keeps delegating to the Long[] overload, its wrapped one-element array would mark it bulk, the opposite of what I want. So it will call invoke directly with the id as entityId and the one-element array as ids. That is the same call the Long[] overload makes for a single id, minus the bulk mark. Delete is a related case: with exactly one id it still passes ids[0] as the entity id, but because the caller gave an array it should answer per record. The `ids != null` check gives that. A null response stays untouched instead of throwing.

Other code reading these replies may have relied on a one-element array giving a single object, so I need to check call sites that dig into response_status. The updated tests already show the intended style: a single-id delete driven through the full pipeline and read as one object from request.er, and handler tests reading "response_status" from a single-record call. Any caller that sends an array and expects one object will need to change.

Tests should pin both sides. A bulk delete or bulk update with a single id should yield a per-record response_status, and an array of one record through the input overload should do the same. A single-id convenience operation and a single-id call on one record should still answer one object with status and messages. A case where the response sits under request.result rather than request.er would confirm the helper finds it there.